When a command such as deleting unreachable states and transitions changes the automaton, the open diagram keeps showing the views of states and transitions that no longer exist. Undoing the command does not bring their views back either. The diagram should follow the model both ways, so what the editor shows matches the automaton.

Right now the automaton edit part's semantic refresh only adds views. It asks ModalioDiagramUpdater for the semantic children and contained links, then creates a node for each state that has none and an edge with a label for each transition between two shown states. Nothing listens for changes to the automaton's containment references, and nothing ever removes a view. So after DeleteUnreachableStuffCommand, stale nodes and edges remain. I plan to react in handleNotificationEvent when the notifier is the resolved semantic element and the feature is a containment EReference, and to call refreshSemantic there. The refresh then also drops views whose element is gone, together with the edges at the nodes it removes. Undo restores the elements, so the same refresh recreates their views. I prefer this to having each command edit the notation itself, because every model change then keeps the diagram in step.

The edit part probably also needs semantic and creation edit policies so view creation goes through the usual route. My test shows the edit part in a viewer and runs the delete command. It should find 5 diagram children, 5 edges and 5 child edit parts. After undo it should find 6 of each.